The profile settings page composable has grown very long, and the per-mode block inside its animated mode switch is written inline. I want that block moved into its own composable, leaving the page easier to read and maintain. What users see in each mode must not change.

Inside ProfileSettingsPage, the AnimatedContent labelled "profileMode" currently branches on mode inline. For ProfileMode.HOME it lays out a full-width Row with the name and last-name text fields, each weighted 1f with a 20dp gap, and bottom padding of 24dp on tvdpi-or-lower screens or 12dp otherwise. Every other mode gets only a Spacer, 17dp or 12dp high. None of this needs the rest of the page's locals except tvdpiOrLower and the textField helper.

I'll move that branch into a separate composable that takes mode, tvdpiOrLower and textField, and also state and actions, probably so later mode-specific content has them without another signature change. The lambda then just calls it. Leaving the when inline only keeps the page bloated, and splitting it by mode at the call site would scatter the spacing rules. The padding, weights and spacer heights must stay exactly as they are. A test should check that home mode still shows both name fields side by side and that the other modes show neither.